The restart lambda in ComposableRenderer re-invokes a badge-style composable that is referenced but never defined anywhere, so the file does not build and recomposition of that content has nothing to call. It needs a working target that at least lays out the passed content inside the given modifier.

ComposableRenderer is a restart lambda, and besides the static runQuery and render helpers that forward to DBUtil.performSuspending, it probably re-invokes a composable with the signature (modifier, content, composer, changed, defaults). No such composable exists in the tree, and nothing else builds one. The related files are filling gaps the same way: ScreenKit gains panelScaffold forwarding to S7gCompose.panelScaffold, and StatsCardLambda gains a case for AvatarInitial. So the fix here is a small nested static class, BadgeRenderer, with a render method of that shape.

What the badge should look like is unknown. I won't invent styling. Instead I delegate to S7gCompose.contentBox, which places the content in a box inside the modifier. I pass 0 for the changed flags rather than threading changed and defaults through. That means no skipping, which I accept for a plain container. I'll document that the plain-container choice is a guess. A test should pin down that render emits the content exactly once inside the supplied modifier. S7gCompose.contentBox still needs a look to confirm its parameter order matches this call.